The chat screen has several reliability bugs. Opening a chat with an empty (not null) user ID still sets up the screen after it has been told to finish, and crashes. A message passed in the launch intent is sent again whenever the activity is recreated, for example on rotation. Photos taken with the camera are sometimes silently dropped instead of attached. Images picked from providers without a file-path column crash the screen. Photo sending can fail if the bitmap is unavailable when the background send runs. All of these should work without crashing, dropping or duplicating messages.

In onCreate, initData calls finish() when the UID is empty, and only otherwise creates the adapter and cache that initView and loadMsg depend on. The guard after it checks only that mChatToUID is not null. An empty string passes that check, so initClickListener, initView, initHandler and the rest run against objects that were never created. The guard has to match initData's own definition of empty, so I will use StringUtil.isEmpty, which the file already uses for mChatToMsg.

The launch-intent message is sent whenever mChatToMsg is non-empty. The intent is delivered again when the activity is recreated after a configuration change or process restore, so the message goes out twice. The comment already says it should be sent once on creation. Checking that savedInstanceState is null ties the send to the first creation. Clearing the extra from the intent would also work, but it is less direct.

The photo-sending code reads photo.getWidth() and getHeight() inside a Runnable passed to ChatApplication.executeDelayed. By the time that runs, the bitmap may be null, or it may have been recycled or replaced. The code also never guards against null. I will read both dimensions on the calling thread before scheduling, with a null check that falls back to 0, and use those captured values for both msg and att. Whether a width and height of 0 are handled well further down, for example in the layout, probably needs a look.

For the camera result (request 1011), when the camera returns extras, the thumbnail is saved to MediaStore only if getImageFilePath_CameraBug returns an empty string. Either way, updateAttachedImage(imgUri) is called afterwards. When the scan does find a DCIM file, imgUri is still null, so the attached image is cleared and the real photo is thrown away. The fix is to keep the scan result and pass it on: attach the saved Uri when nothing was found, and attach the found path otherwise. The imagePath branch already calls updateAttachedImage with a path, so a path overload probably exists. I should confirm it accepts a plain String the same way.

When reading an attached Uri, getColumnIndexOrThrow on MediaStore.Images.Media.DATA throws for providers that expose no such column, which is common with document or cloud pickers. I will switch to getColumnIndex and read the path only when the index is 0 or above. Path then stays at whatever it was initialised to. The code after this block must cope with a missing path, and I still need to check that. The orientation check keeps its existing "above 0" condition, and I am leaving it unchanged.

Tests should cover these cases:
- An empty UID finishes the activity without a crash.
- Recreating the activity with saved state does not resend the intent message.
- A camera result where the DCIM scan finds a file attaches that file.
- Sending a photo whose bitmap is later nulled or recycled still records the original dimensions.
- A cursor without a DATA column gets past this block without throwing.